The view lookups in the dialog setup code still put an explicit cast such as (TextView) in front of every findViewById call. The Upgrade activity does the same with its Button, ImageView, TextView and RelativeLayout fields. These casts are no longer needed, because findViewById is generic and infers the target type from the assignment. They add noise across ten consecutive lines here and many more elsewhere. Newer tooling flags them as redundant, and they make the lookups harder to read. The wanted result is cleaner lookups that behave exactly as they do now.

Right now the price dialog method looks up ten TextViews by id, from tvDeletesOne through tvDeletesPriceFive. Each lookup casts the result of dialog.findViewById to TextView by hand. Since findViewById returns a generic type bound to View, the compiler can infer TextView from the declared local, so the cast does nothing except create redundant-cast warnings and clutter. The comments above the lookups still hold after the cleanup. Dialog.findViewById searches only the dialog's current view tree and can return null for an id from another layout. A mis-spelled id such as tvDeletePricethree fails at build time through the generated R class. Neither point depends on the cast, so I leave those comments alone.

I'm removing the casts instead of adding a wrapper or a view-binding layer. A wrapper would hide the same null behaviour, and view binding would mean touching layouts and build configuration, which is far beyond a cleanup. Dropping the casts keeps runtime behaviour the same. A wrong widget type still fails with a ClassCastException, because the compiler inserts the cast at the call site. A missing id still gives null. The Typeface.createFromAsset call and the font handling that follows are unaffected.

The same cleanup belongs in the Upgrade activity: btUpgrade, ivBackUpgrade, the six TextView fields assigned before setFonts, and the Button and RelativeLayout lookups on the upgrade-plan dialog. Assignments to fields infer their type just as declarations do, so they work the same way. This depends on a compileSdk where findViewById is generic, which the project probably already targets. I'll confirm that before building. No new test is needed. A build with no redundant-cast warnings, plus opening both dialogs without a crash, confirms the change is behaviour-neutral.